Navigation events in our view models go out through a mix of methods: some use `call`, others `emit` or `send`. Fire every one-shot navigation event (such as `navigateToMain`, `navigateToCycleLength` and `navigateToNotifications`) the same way, so the codebase reads consistently and is easier to maintain.

In `MostRecentPeriodViewModel`, each navigation event fires with `.call(Unit)`. That covers the cannot-remember path, the notifications fallback when `areNotificationsEnabled` is false, the `onResponse` after the past period is saved, and `setOnboardingCompleted`. Other view models in the project use `emit` or `send` for the same thing. I am settling on `setValue` as the single way to fire these events, so every one of those sites switches to `setValue(Unit)`. The control flow stays the same, including the analytics calls that run just before navigating.

I still need to check what `setValue` does on whatever event type these fields have. It should keep the one-shot behaviour `call` gave, so an event is not delivered again after a configuration change. It should also be fine to call from the use-case callbacks. The same rename has to happen in the other view models that use `call` or `emit`. A test should check that each trigger produces exactly one event on the expected field, and that nothing fires in the case that goes to `setOnboardingCompleted` until `updateOnboardingState` responds.